The crash report's "rss_size_range" parameter is bucketed from the process's virtual memory size, not its resident set size. The reported RSS range therefore disagrees with the "rss" value stored beside it. It should be derived from the RSS reading itself.

In the crash summary code, I read the RSS value through NativeBridge.getRss and store it as "rss" in the body. Inside the rss > 0 branch, though, vmSizeBytes is computed from vmSize * 1024, and that value feeds the "rss_size_range" bucket. So the RSS range is really a virtual-size range. It is gated on RSS being positive, and it carries a name that promises RSS. This probably slipped in when the vmSize bucketing code was copied. The fix is to compute the bytes from rss instead, keeping the same KB-to-bytes conversion and the same bucket thresholds, and to update the comment to say rss. I'm leaving the local name vmSizeBytes alone to keep the change small, though it is now misleading.

The buckets have inclusive upper bounds. The top case, for example, checks vmSizeBytes > 5368709120L. Those thresholds don't change. A test should feed an rss value whose byte count differs in bucket from vmSize and check that "rss_size_range" follows rss. The comment's example is worth pinning too: 2500000 KB should land in "(2GB - 3GB]".